The giveback list item clears its avatar before loading a new head image, but does so through a call on `com.bumptech.glide.c_2` whose names (`e`, `a`) are unclear. I want it to use Glide's normal public API, so the code is readable and recycled rows don't show a stale avatar.

In the else branch, `GivebackHolder` first calls `c_2.e(AppUtils.getContext()).a(iv_img)` and then `ImageLoader.loadImage(3, ...)` with `bean.getHeadimg()`. The comment says this runs on the avatar view before the head image is loaded. So the intent is probably to cancel any earlier request tied to `iv_img`. Otherwise a recycled view could briefly show, or later receive, the previous row's image. The class and method names don't say that, and the call probably depends on a Glide type that isn't part of its public surface.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(AppUtils.getContext()).clear(iv_img)`. This states the intent directly, and I keep the same context argument. I could drop the clear and rely on `ImageLoader` to cancel old loads, but its internals still need a look, so I'll keep the explicit clear and the ordering. The other branch stays as it is.

Other uses of `c_2` elsewhere probably deserve the same check. A test should bind a holder twice with different head images and confirm the view ends up showing only the second request.